On the driver's form for publishing a trip, the earnings projection follows only the seats typed and ignores the departure picked. Drivers need a "Calcular ganancias" button that asks again for the projection using both the seats and the departure. When the API rejects the seat count, its answer should appear as the form's message, and a good answer should clear that message.

Right now this file has the offer calls: publishOffer, the offer lists and the driver rides. It has no call that asks for an earnings projection. The form gets its projection from earningProjectionLoader, which runs on the seats typed and has no departure. The button's coroutine, SubmitRequestCoroutine, run through submitRequest, needs one suspend step to call. I am adding a function here that sits next to publishOffer. It POSTs to /v1/offers/earning-projection with the route from draft.a(), the seats and departure_at as the departure's instant string. It writes the answer into the projection state and then clears the message.

I parse the seats with trim and toIntOrNull, and send 0 when they do not parse. That leaves the API to judge the count, and its refusal becomes the message through the shared error path. That path probably catches the exception from api.request, so on failure the old projection stays and the message is not cleared. A test should check the body for blank and numeric seats, that success clears the message, and that a rejection leaves the projection untouched.